On the "my uploads" screen, a refresh or reset while a page request is still in flight can let that old response land afterwards. It then bumps the page index, changes the more-data flag, clears the loading state, or shows an error for a request that no longer matters. The result can be skipped or duplicated pages and misleading error messages. After a reset, results from requests started before it should have no effect.

Right now the presenter's load method captures the current index as `page`, sets `isLoading`, and calls `repository.getMyUploads` with a callback. Every branch of that callback changes shared state or the view unconditionally. `onSuccess` clears `isLoading`, increments `index`, and recomputes `moreDataAvailable` from `uploads.size() == limit`. The failure, auth-error and server-error branches each clear `isLoading`, hide loading and show an error. `reset()` sets `index` back to 0, `moreDataAvailable` to true and `isLoading` to false, but it does nothing about requests already out. A late reply from before the reset still increments the fresh index, and it may clear `isLoading` while a newer first-page load is running. That can let a duplicate request start.

I'll keep an integer generation counter in the presenter. `reset()` increments it, each load captures its value in a final local, and every callback returns early if the captured value no longer matches. I'm not trying to cancel the repository call, because it's unclear whether the repository's request can be cancelled at all. A counter is simpler than holding a request handle, and it stays correct across several resets in a row. This probably assumes the callbacks run on the same thread as `reset()`, and that needs a check. A test should reset while a request is pending, complete that stale request with success and with each error, and confirm that `index`, `moreDataAvailable` and `isLoading` don't change and the view isn't touched. It should also confirm that a request started after the reset is still applied normally.